Record-status constants are referenced through the PersistentRec class name, with an extra import of com.ibm.nzna.shared.pom.PersistentRec, across the quest object classes such as EdgeAlist. That is noisy and repeated everywhere. The constants should be used directly, without the qualifier or the import, and behaviour must stay exactly the same.

EdgeAlist has two constructors. Each checks the action indicators, throws IllegalArgumentException("actionInd is 0") when they are zero, and then calls super.updateRecStatus(PersistentRec.REC_INSERT). The qualifier and the import exist only to reach that constant. EdgeAlist extends EdgeObject, and these classes already call updateRecStatus, so REC_INSERT is probably reachable as an inherited member through the hierarchy. I still need to confirm that EdgeObject actually inherits or declares it. Otherwise the bare name will not compile. I am keeping the explicit super. call and changing only the constant reference.

This applies across the package and beyond: EdgeReturn, EdgeUnanswer, EdgePreanswer, DocLink, AnswerConcl, Title, SymptomDraft and TypeCountryCodeRec. The switch cases in TypeCountryCodeRec need the constants to stay compile-time constants. SymptomDraft's static method compares against REC_INSERT, so the constant must be static as well. The values must not change. A test should check that a freshly constructed EdgeAlist still reports REC_INSERT from getRecStatus, and that a zero indicator still throws.